In the progress-match list, a recycled row can keep the expand arrow, divider line and "go" button state left over from whatever item it showed before. Rows that have not started also show the award view, which they should not. Each row should render consistently from its own item.

In `PinpaiProgressMatchItemAdapter`, the bind code resets `isDoUp` to false, so every rebind logically starts the row collapsed. The `upBtn` background, the `line` view and `tvGo` are never reset to match, though. A recycled holder therefore shows whatever arrow icon and visibility it had for its previous item. The comment also warns that a state outside the four handled ones matches no branch and keeps stale views and the stale listener. So I'll reset those three views before the `when`: the `icon_do_up` background, `line` shown and `tvGo` hidden. With that, at least these views fall back to a collapsed default even for unmatched states. I'm not trying to fix the whole unmatched-state case here; the other views and the listener stay as they are.

Separately, in `not_start_task`, `award` is set with `setGone(..., true)`, which in this BaseViewHolder means visible. It should be hidden, so it becomes false. The branches may set `tvGo` or `line` again themselves; that's fine, since their values override the defaults. A test should bind an expanded holder to a new item and check that the arrow and visibilities reset. It should also check that `award` is gone for `not_start_task`.